The daily reminder alarm is lost whenever the device reboots, so players stop getting reminded until they open the app again. After a boot completes, the reminder should be scheduled again automatically and point at the same alarm handler as before.

Today the reminder goes through AlarmReceiver, and the existing test in MainActivityTest checks that it posts a notification with id 112233. Android drops every AlarmManager alarm on reboot, so nothing re-arms the reminder until the app code runs again. I need a receiver for android.intent.action.BOOT_COMPLETED that re-schedules the alarm. I'll put it next to AlarmReceiver in the same alarm package. It should reuse whatever scheduling call the app already makes rather than build a second PendingIntent by hand, so the two paths can't drift apart. The manifest probably needs the receiver declared with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission. I still need to check that.

The test should call the new receiver's onReceive directly with a BOOT_COMPLETED intent. It should then use ShadowAlarmManager to pin down that the next scheduled alarm's operation targets the class named by AlarmReceiver.class.getName(). Asserting the component is more robust than checking trigger times.